When a resident registration number fails its check digit, the warning dialog is built through opaque single-letter calls and raw field writes on the appcompat dialog classes. It should use the readable public AlertDialog builder API, with the same message and "확인" button.

Right now, when the computed temp differs from the last digit of buf, the watcher builds the warning through androidx.appcompat.app.b.a. It writes the message straight into builder.a.f, adds the "확인" button with c(), and gets the dialog from a(). The meaning of these names is unclear, and writing to an inner field depends on which slot holds the message. Another caller uses builder.a.d for its message, so the field choice is shaky. I'll switch to AlertDialog.Builder with setMessage, setPositiveButton and create, keeping InvalidNumberDialogListener and show(). The same swap is happening across the other dialog call sites, so this one should match them.

Behaviour has to stay the same: a mismatch only warns, and the input is neither cleared nor blocked. A test should feed a number with a wrong check digit and confirm that a dialog appears with the exact two-line Korean message and a single "확인" button wired to InvalidNumberDialogListener. A valid number should show no dialog.